The test shadow that plays the host's screen compositor for MediaCodec behaves more loosely than a real Android codec in two ways. Setting a callback after configure leaves the codec synchronous. An encoder configured for surface input still hands out byte buffers through dequeueInputBuffer. Because of this, tests of the camera-live and cast paths can pass while the app misuses the codec, and they can also stall in ways a device never would. The shadow should enforce both of these Android rules so the tests catch real mistakes.

Today the shadow extends ShadowMediaCodec and overrides the part that, while the input surface is in use, starts a compositor thread. Every 40 ms that thread calls native_dequeueInputBuffer and draws a SCREEN-sized frame into the buffer it gets. Everything else is Robolectric's shadow. That shadow decides whether the codec is async from its own isAsync field, and a callback set after configure probably does not flip it. It also lets any caller dequeue input buffers, even when the encoder's input format says COLOR_FormatSurface. On a device, both of those calls would behave differently.

I'll override native_setCallback so it calls super and then sets the private isAsync field through ReflectionHelpers, true for a non-null callback and false for null. I'll also override native_dequeueInputBuffer so it throws IllegalStateException when getInputFormat's KEY_COLOR_FORMAT (default 0) equals COLOR_FormatSurface, and otherwise calls super. Setting the field by reflection is brittle across Robolectric versions, but the shadow exposes no setter, and reworking configure would mean copying far more of the shadow.

The catch is the compositor thread. It dequeues from a surface-input encoder on purpose, so once the override exists its unqualified call would go through my new check and throw. It has to call super.native_dequeueInputBuffer to get past the rule. Tests should check two things. First, CameraLiveUtil still encodes and sends frames fed through its queue. Second, an encoder that rejects the size in onConfigured starts nothing, either from CameraLive2Activity's record button or from CameraLiveUtil directly. The existing cast tests should keep passing, which shows the compositor still feeds frames.